Messages from the image encoder and document saving each take their own path today. Collecting messages should go through the shared collect path, so that a collector waits for each new value until it is cancelled and never just returns. Saving image bytes into a picked folder should go through the common write-to-document entry point that other callers use. Message buffering and the saved/not-saved result must not change.

Right now `messages` is built with `MutableSharedFlow<String>(extraBufferCapacity = 8)`. That gives replay 0, eight extra buffer slots and the default SUSPEND overflow, so `tryEmit` succeeds while collectors lag, and a message emitted with no collector is dropped. I want collection to run through a frame of its own. The factory only returns kotlinx's implementation and gives me no place to hook `collect`, so I'm building the flow directly from a `SharedFlowImpl` subclass with the same three settings: 0, 8 and `BufferOverflow.SUSPEND`. That keeps the documented buffering behaviour, and `messageFlow` still exposes it read-only through `asSharedFlow()`. The new collect path treats a normal return as an error. It should only end by failure, usually cancellation, which matches the shared-flow contract.

In `writeDocument`, a null from `createDocument` still returns false before anything is written. The write itself now goes through `writeImage` on `PictureManager` instead of calling `writeExportedBytes` directly. `writeImage` still ends in `writeExportedBytes(uri, write)`, so the `== ExportResult.Saved` check keeps its meaning.

Tests should check three things. Up to eight messages emitted to a slow collector are all delivered, and cancelling the collector ends it with a cancellation. `saveImageBytes` returns true only when the result is Saved. A failed document creation returns false without writing.